The serializer comments in our data classes describe element order in terms of "m calls", but nothing in those blocks is called m. Readers must guess which calls are meant. The comments should name the real addElement calls so the index rules are clear.

In Vehicle's serializer static block, the comment says that element indices follow the order of "the m calls": id 0, kind 1, plate 2, model 3. It also says that deserialize and serialize use the same numbers. The calls that follow are serialDesc.addElement(...), so the name "m" points at nothing the reader can find. The rule itself is right. Only the reference to the calls is wrong.

I'll replace "m" with addElement and rewrap the lines. I'll keep the wording otherwise, including the note that the flag marks elements that may be left out. I'm not changing any code, so no behaviour moves and there is nothing new to test. The same wrong name appears in Membership, PlanPaidIn, PlanDay, WaitIn, VehicleIn, WasherPayout, VerifyIn, WasherMe and Ticket, so I'll fix them in the same pass. Ticket's serialize doc also cites output.A(desc). That should say output.shouldEncodeElementDefault(desc, index) instead. Other files probably have the same wording and still need a search.